The world clock placed on the home screen does not come back after the launcher reloads its workspace. It should hold its 4x4 cells like any saved widget and be rebuilt in place on load. The clocks test should stop checking it through the old picker path.

Today thePickerPutsTheClocksOnTheHomeScreenAndATapSwitchesTheDigitalClockFace picks "Clock 4x2", "World clock" and "Digital clock faces", and asserts that each picked view is a ClockWidgetIos4x2, a ClockWidgetIos4x4 or a LiuDigtalClock. The world clock is about to go into the favorites as the launcher's own widget type, with itemType 5. bindAppWidget will send that type to a custom bind path instead of the AppWidgetManager. The picker assertion here then probably no longer describes how the 4x4 clock gets placed, so I drop it and the ClockWidgetIos4x4 import. The 4x2 and digital clock checks stay as they are.

The world clock's coverage moves to HomeScreenTest. That test adds "world_clock" on the second page and reads the stored row, expecting screen 2 with spanX and spanY of 4. After a reload, cell (3,3) on that page must be a ClockWidgetIos4x4. That pins down both the cells it takes and the rebuild on load. I still need to check that pick itself needs no change now that the world clock entry is gone.